Our image-editing activity, its intro popup and its face-guide popup all depend on hard-coded strings and bare numbers that have to agree with each other. These include the intent extra keys, the process type names, the preferences file name and its flags, and the 1/2 button codes for auto versus single-face. A typo or a change in one place quietly breaks the others. For example, the intro popup's "don't ask again" choice stops being honoured. I want each of these values defined once and referenced from one shared place, with behaviour left exactly as it is today.

Right now `ImageControlActivity` reads its launch parameters through literal keys. It uses "activity_call_process_type", with "activity_call_album" as the fallback, and also "selected_face_index", "selected_img_index", "save_origin_face_image", "img_local_file_path" and "locale". The face and image indices default to 0, and the save-origin flag defaults to true. `setProcess` compares `process_type` against "activity_call_album" and "activity_call_camera" to choose between the album path and the camera path. The activity also opens the "face_detection" preferences file in three places. It reads "intro_popup" there, and it reads and writes "edit_guide" in the two edit-mode setups. `makeFaceEmotions` branches on `option == 1` for auto-apply and `option == 2` for the current face only.

The problem is duplication across classes. `IntroPopup` writes "intro_popup" = false into "face_detection", and the activity reads that same pair back. Its own comment says the file name and key must match, or the user's choice is lost. `FaceGuidePopup` calls `onClickButtonCallback(2)` for single and `onClickButtonCallback(1)` for auto, and the activity has to interpret those same magic numbers. Nothing ties the two sides together except a copied literal.

My plan is to put these values into nested groups in `Constants` and refer to them by name. The groups are PROCESS_TYPE, INTENT_KEY, PROCESS_VALUE, SHARED_KEY and BUTTON_CALLBACK. `Constants` already holds app-wide state such as `SAVE_ORIGIN_IMAGE` and `language`, so it is the obvious home. I could use an enum for the button codes instead, but the popup callback passes an int, and changing that interface would be a larger change than needed. Named int constants keep the signatures as they are. I will group the values by purpose so call sites read clearly, for example `Constants.BUTTON_CALLBACK.SINGLE`.

The main risk is changing a value by accident. Each constant has to keep the exact string or number it replaces. If the preferences file name or the "intro_popup" or "edit_guide" keys change, existing installs lose their stored flags and the intro and guide show up again. If the intent keys change, any caller that still sends the old literals would silently fall back to the defaults. The defaults themselves must stay the same: album for the process type, 0 for both indices, and true for save-origin. I am adding separate `DEFAULT_FACE_INDEX` and `DEFAULT_INDEX` constants, so both need to hold 0. The fallback when `process_type` is empty has to remain album.

Other code also has to change. Both popups need to use the shared constants in the same step: `IntroPopup` for the preferences file and key, and `FaceGuidePopup` for the AUTO and SINGLE codes. The direct `makeFaceEmotions(2)` call in the activity should become SINGLE as well. The code that launches this activity still needs a look, probably in another module or in the host app. It should switch to the same INTENT_KEY and PROCESS_TYPE names so that both sides of the intent stay linked. I also need to search the project for any remaining "face_detection" or "edit_guide" literals.

A test should pin the constant values to their current literals: the preference keys, the intent keys, the process type strings, and 1 and 2 for the button codes. That way a later rename cannot drift without being caught. A behavioural check should cover three things. The intro popup should be suppressed once its button has written false. An intent without a process type should still route to the album. The FaceGuidePopup single and auto buttons should reach the matching branches in `makeFaceEmotions`.